The exhibit detail screen does not build. Its image loading and event posting call methods with unclear one-letter names that the image library and EventBus do not offer. The screen also refers to seek-bar, audio, video, dialog and expand-state handlers that the activity does not define. The same kind of breakage is being fixed in the art detail and splash screens. I want this screen to compile and behave as intended again. Cover images should be center-cropped with the usual placeholder, collect and back events should still reach their subscribers, and playback controls should work.

Right now the exhibit detail activity loads its top picture, its video poster and the gallery images through Glide chains such as `.h()`, `.a(R.mipmap.no_data_pic)` and a final `.a(target)`, with `DiskCacheStrategy.SOURCE`. It posts the collect and back events through `EventBus.getDefault().c(event)`. These names are unclear and none of them matches a public method of either library. Judging from the neighbouring screens, the intent is clear enough. `.h()` is a center crop, the argument-taking `.a(...)` is the placeholder, and the final `.a(...)` hands the request to a target. The bare `.a()` in `loadImage` is probably the animation step, because the splash screen turns its equivalent into a cross-fade.

I'll map each call to the real API: `centerCrop()`, `placeholder(...)` and `into(ViewTargetUtils.getTarget(...))`. `loadImage` gets `transition(DrawableTransitionOptions.withCrossFade())` for the animation. The API the rest of the project is moving to uses `transition(...)`, so the library version probably has `DiskCacheStrategy.DATA` rather than `SOURCE`. `DATA` also matches what the art detail screen now uses: it caches the fetched original, which is the closest match to the old intent. Every `c(event)` becomes `post(event)`. Event types and fields stay the same (`type`, `isCollect`, `isComBanner`), so subscribers keep receiving the same events.

The second half of the problem is the handlers the activity expects but never declares. I'll add them as static nested classes that take the activity as a constructor argument, plus a shared static `formatTime`. The other option is anonymous inner classes inline where they are registered. I'd rather keep one small named class per concern, as the art detail screen does, so each can be built and tested on its own. Where these get constructed and registered probably lives elsewhere in the activity and still needs a look, as do the fields they reach into: `audioPlayer`, `handler`, `videoView`, `gradientImage`, `dialogPointLayout`, `overlayContainer`, `mapTagView` and the rest. The handler must handle messages 6 and 7 as time refreshes and 8 with a formatted duration string as its object. I need to confirm that its `handleMessage` does.

Behaviour I want from each piece. The audio seek listener seeks only when `audioPlayer` and its `mediaPlayer` are non-null. Audio state and completion update `isAudioPlaying` and swap the play/stop icon. Completion also rewinds the seek bar and the player to 0. The expand-state listener hides the gradient while the text is unfolded and null-checks it. Video errors stop the loading view, reset the flags, toast and return true. Returning true suppresses the platform's own error dialog. The "more" button of the place dialog opens the full-screen map with tags on. The failure variant instead toasts that no location is available.

Edge cases: `formatTime` clamps negative input to zero and always prints hours, so short clips read like 0:01:05. The video progress thread has three exit paths. It stops once the activity is finishing, or after 20 consecutive idle checks at 500 ms, which is 10 s without playback. On interrupt it returns rather than swallowing the interrupt. If playback resumes after it exits, something has to start it again. That start-up path is worth checking.

Tests should cover `formatTime` at 0, at a negative value, just under a minute and exactly one hour ("1:00:00"). They should also check that the audio seek listener does nothing when no player exists, and that it sends message 7 after seeking when one does. For the video error listener, a test should check that it returns true. A build of this screen with the real Glide and EventBus versions is the main check that the mapping is correct.